The notification state classes depend on helpers from unrelated app packages for routine work. Null checks and null-safe equality come from a ticket-import utility, and hash mixing comes from a separate hashing helper. This couples notification state to modules it has nothing to do with and hides simple behaviour behind unclear names. NotificationItemState and its sibling state classes should rely only on the standard Kotlin runtime for these checks. Equality, hashing and null rejection must behave exactly as they do today.

Today NotificationItemState rejects a null title or text through ImportTicketUtilsKt.checkParameterNotNull. It compares fields with ImportTicketUtilsKt.equalsNullSafe. It starts its hash with HashCodes.combine(this.text, this.title.hashCode() * 31, 31). None of these belong to the notification domain, and they pull in app.bradaro and the hashing package only for trivial operations. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for null-tolerant equality. I'll switch to those and drop both imports.

For the hash, I don't want to swap one opaque helper for another. The hashCode comment already describes the scheme: mix title, text, date, isUnread and notification in that order with factor 31, with a null notification adding 0. So I'll write the text step out directly as (title.hashCode() * 31 + text.hashCode()) * 31. I'm inferring that this is what HashCodes.combine computed with those arguments. That needs checking before I remove it, because a different result would change every hash value. The rest of hashCode, covering date, isUnread and the null-guarded notification, stays as it is.

The same cleanup is needed in the sibling files. NotificationsState and NotificationsStateCombiner use the same utility calls, and the combiner also uses ScheduleComposablesKt.throwIfFailure, which should become ResultKt.throwOnFailure. Their list type and continuation imports should move to the standard kotlinx and kotlin ones as well. A test should cover several things. A null title or null text must still throw. Equality must hold with a null notification on both sides and fail when only one side is null. The hash codes of fixed sample states must match the values produced before the change, so any drift in the hand-written mixing is caught.